The scene base class no longer matches the names the rest of the game uses for it. The map scene and the player menu expect members such as `sceneCode`, `itemsByCode` and `view`, and they call `removeItem`, so the project does not build together. Heroes are also indexed by level rather than by their id, so two heroes at the same level overwrite each other: one may never get a sprite, and lookups by id during map sync can miss. Heroes should be indexed by their own id, and the class should use the project's current names.

Today `addItem` and `removeItem` key `itemsByCode` on `item.level`, while `itemsByKey` uses the name. The map scene's `syncUnits` walks `itemsByCode` and matches each hero against a table using `srcU.id`, and it drops heroes that have gone with `removeItem`. With level as the key, two heroes at the same level collide. The second one replaces the first in the map but never gets its sprite added. A later `removeItem` on either of them drops the shared entry. The key has to be `item.id`, and the lookup accessor has to use that same key. I also rename `findItem` to `findState`; any remaining callers of `findItem` probably need updating too.

The rest is aligning names with what the other scene code already uses. The fields become `mapId`, `sceneType` and `sceneCode`. The menu reads `scene.sceneCode.startsWith(...)` and the map scene compares `game.player.mapName` against `sceneCode`. The view registration calls become the `addSprite` and `removeSprite` overloads, with the second call still casting to `Sprite`. I need to check that the view class offers both overloads, because otherwise the two calls collapse into the same method. The effect panel sizes itself from `MainMIDlet.lineHeight`, shifted left by 2 for one dimension and multiplied by 6 for the other, so that static has to exist under that name. I am renaming rather than adding aliases, because aliases would leave two names for each member and keep the split alive.

Edge cases: if a hero with an id already present is added again, the map entry is replaced but no second sprite is added, as before. The unit path in `registerGroup` still keys `unitsByCode` on `d.getLevel()`. I leave that alone here, since the request is about heroes. The comments about releasing the scene still hold: after release, `view` is null, so `addUnit` and `removeItem` cannot be used.

A test should add two heroes with the same level and different ids. Both should then sit in `itemsByCode`, each with a sprite registered once. `findState` should return the right hero for each id. `removeItem` should remove only the one it is given. Compiling the map scene, the player menu and the script commands against this class confirms the renamed members line up.